The message classes in app.network don't agree on how their cached PARSER is typed. Some use a raw Parser, some MessageParser, and some MessageSchema. Every class should hold its parser as the protobuf library's generic Parser type, so that the message classes compile and behave consistently.

AppInfo keeps a static volatile PARSER and lazily fills it in its dispatch method under case 6. It reads the field into a local, and if that is null it synchronizes on AppInfo.class, rechecks, then creates a DefaultParser over DEFAULT_INSTANCE and stores it. The field and both locals use a bare, unparameterized Parser. It is probably resolved within the package, not from com.google.protobuf. Other classes in the package do the same job with MessageParser or MessageSchema. The typing has drifted apart across files.

I'll import com.google.protobuf.Parser and declare the field and the locals as Parser<aMt>, matching the other message classes. I'm not renaming the type per file. The double-checked locking stays the same, and only the declared types change. I still need to check that DefaultParser is assignable to Parser<aMt>, and what aMt refers to, since that name is unclear. Compiling the package is the main check. A test should confirm that repeated parser lookups return the same cached instance.